The observation list adapter has fallen out of step with the forecast and legend code that the new sea ("Mare largo") and coast ("Costa") map screens rely on. It still reaches the region labels through the catalog's old singleton accessor and reads a coast area's name as a property, so it no longer fits those models. The list should keep showing each sea and coast area's region label, and keep saving favourites under the same "sea/" and "beach/" keys. Behaviour for users must not change.

Today the adapter resolves labels with LegendCatalog.instance.regionLabels in two places: the favourite toggle, which pairs Area with Sea and MeteoArea with Beach, and the button binding. It also reads MeteoArea's name as item.name in both places and in buildSelectedKey. The new fragments reach LegendCatalog.regionLabels, seaAreaColors and weatherTypeColors directly on the catalog. BeachFragment reads a coast area's name only through area.getName(). So the catalog is probably now accessed directly rather than through an instance, and MeteoArea exposes its name through a getter. The adapter has to follow both, or it will not build.

I only adjust the access paths and keep the logic as it is. Area keeps item.name, because SeaFragment still uses area.name. MeteoArea switches to getName(). I could use getDisplayName() for the coast label, but the adapter looks the name up in regionLabels, and the favourite key has to stay "beach/" plus the raw name. Otherwise saved favourites would stop matching, so I keep the name lookup.

The edge cases stay as they are. A name with no entry in regionLabels still yields "" in the favourite path, which the next check rejects, so nothing is stored. On the button the text is still set from a possibly null lookup. Any other item type still gives a null pair and a null key. Other callers of LegendCatalog.instance or MeteoArea.name elsewhere still need a look. A test should pin down the key strings for both types, the labels shown for each, and that an unlabelled name saves no favourite.